The view-binding classes look up child views through `R.ViewIds`. That does not match how the project's view IDs are referenced, so these bindings likely fail to compile. The custom snackbar binding and its sibling bindings need to resolve `icInfo`, `rlSnackBar` and `tvSnackBarMessage` against the project's usual ID class.

In `bind`, `LayoutCustomSnackbarBinding` assigns each child's resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The missing view is then reported by that ID. Every ID is read from `R.ViewIds`. The Android resource class most likely puts view IDs in the nested `R.id`, so `R.ViewIds` probably doesn't resolve. Until that is fixed, none of these bindings compile.

The smallest fix is to replace the qualifier and change nothing else. The lookup order, the null checks, and the break-out still drive which view is reported when one is missing. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it. The same rename is needed in every other binding that uses `R.ViewIds`, including the tooltip, empty-layout, item and dialog bindings, and I still need to search the project for leftover uses. A test should inflate the snackbar layout and check that `bind` succeeds. It should also check that a root missing `rlSnackBar` fails with that ID named.